Deleting a conversation from a contact's profile has no test confirming that it actually leaves home's chat list. The contact itself should stay available for starting a new chat. A regression check is wanted so that a deleted conversation never lingers in the chat list, even though the list only updates on its next load.

The contact tests already cover opening Ana's profile from Ben's side through benOpensTheProfileOfAna and acting from there. Nothing checks what happens to home's chat list after the conversation is deleted from the profile. Per the behaviour I want to record, home does not reload when the chat closes, so the deletion only appears on its next load. A test that looks at the list right after deletion would be checking the wrong moment. I restart the app with restartApp, unlock, and check the list then. That forces a fresh load and pins the real contract: the conversation is gone and the contact remains.

For the test, I back out of the profile twice to reach home and open the new-chat screen. I tap Ana to open the chat, then tap Ana again to reach the profile. I delete using home_delete_title and confirm btn_delete in the dialog, then wait for the chat. After the restart I open new chat again. Ana should appear in exactly one node, the new-chat entry, and not as a conversation in the chat list underneath it. Counting the hasText(ana) nodes captures both halves of the expectation.